The theme-picking and tinting code in NullChecks uses raw numeric resource IDs for styles and colors. Those numbers break silently whenever the resource table is regenerated, so the wrong theme or tint could be applied, and a reader cannot tell which PSPDFKit theme or color each branch means. The code should refer to these resources by name so it stays correct and readable.

Today the theme selector returns one of four hard-coded integers, such as 2132018108 or 2132018107. Which one it returns depends on isLightTheme(context) and on whether pickContrastColor(context) equals -570425344. The progress tint also picks between 2131100280 and 2131100279 by theme. The icon tint in light themes uses 2131100288. These are generated IDs that are fixed only for one build of the resource table. If a resource is added, removed or reordered, they point somewhere else with no compile error. I will replace each one with the matching R.style or R.color reference from the app's R class and add the import. The light branches map to PSPDFKit_Theme_Light and PSPDFKit_Theme_Light_DarkActionBar. The dark branches map to PSPDFKit_Theme_Dark_LightActionBar and PSPDFKit_Theme_Dark. The colors map to pspdf__progress_tint_light and pspdf__progress_tint_dark, plus pspdf__icon_tint_light.

The branching conditions, the -570425344 comparison and the point at which attr.recycle() runs all stay the same. Only the constants become symbolic. I still need to confirm that each name exists in the resources and resolves to the same value the literal had. Any other files that use such literals probably need the same treatment. A test should check each of the four theme/contrast combinations and confirm it returns the expected named style. It should also confirm the progress tint color chosen for light and dark themes.